Several test kits, for the cards jobs, the settings jobs, the Me screens and the albums jobs, each carry their own copy of the same UI test helpers. These helpers wait for a fragment of a given type on top, collect the visible texts under a view, wait for the latest showing dialog, and let the main looper and HTTP threads run for a stretch of wall time. The copies have already drifted apart in small ways. The tests should get these helpers from one shared place, so that a fix lands once and every kit behaves the same.

Right now JobKit in the cards module defines top, texts, dialog and settle. The settings Jobs object defines its own top, texts, dialog and settle. MeKit has its own texts and a top inside its Main class, and the albums Jobs has a top in Main plus latestDialog. They have drifted. MeKit's texts returns nothing for a whole group that is not shown, while the others only check isShown on each TextView. latestDialog has no "after" argument. The top messages build the name in different ways. Harness already holds topFragment, idle, tap and waitFor, so it is the obvious shared home, and it already imports View.

I'll move one version of each helper into Harness, in the form JobKit has today: top with an optional "what" label, texts that checks isShown per TextView, dialog with an optional "after" dialog to skip, and settle looping idle(20) and Thread.sleep(20) until the time is up. Harness then needs imports for Dialog, ViewGroup, TextView, MainActivity and ShadowDialog. Then I delete the copies. In JobKit that leaves the Dialog, View, ViewGroup, TextView and ShadowDialog imports unused, so they go too. The per-kit Main.top methods stay as thin forwards to Harness.top, so callers don't change. The settings Jobs will call Harness.settle directly.

The risky part is MeKit. Its confirm dialogs now go through Harness.texts, which handles a hidden ViewGroup differently. Inside a shown confirm dialog this should make no difference, but I need to check it. Callers of JobKit.texts, dialog, top and settle, and of albums latestDialog, live in test files that probably need updating to the Harness names. The proof is that those suites still compile and pass unchanged.